When a user presses on a text sticker, holds it briefly, and only then starts dragging, the sticker should still move with the finger. Dragging should work the same whether or not the user pauses first, so placing text feels reliable.

The existing tests check font items and similar state, but nothing covers dragging a sticker after a hold. I still need to look at how StickerTextView handles touches. It probably starts a long-press or tap timer on ACTION_DOWN that could swallow later moves. Since the pause is the trigger, the test uses a real Thread.sleep(250) between the down and the moves rather than only setting event times. Every event is obtained with times of 0, so any time-based logic probably reads the clock itself.

The test gets a sticker through the existing sticker(newText("Hello")) helper and records its starting getTranslationX(). It sends ACTION_DOWN at 20,20, waits, then sends two ACTION_MOVE events at 30 and 60. The first small move may be absorbed by a touch-slop check, and the second clearly crosses it. The assertion only requires that the translation grows, not an exact offset, so it is not tied to slop or scaling details.